The generated binding classes refer to the lifecycle observable types by opaque names (A_2, D_2) and read their current values through an unclear method d(). This makes the binding code hard to read and hard to check against the observable API. The bindings should use the real LiveData and MutableLiveData types and read values through getValue(). The binding behaviour must stay exactly as it is now.

In EditFormScrollBinding, the rebind pass declares isLoading as androidx.lifecycle.A_2. It registers it as local field 0 through C(0, isLoading) and reads it with isLoading.d(). That value feeds isLoadingValue, and later feeds loading through j_2.x, which sets enabled = !loading. The change handler casts the incoming object to A_2 before it sets dirty bit 1. These names and calls are the same ones used across the sibling bindings, so I am replacing them with LiveData and getValue() at each use site. The cast in the change handler also becomes LiveData. I am not touching dirty-flag masks, null fallbacks or observer registration. Only the type names and the accessor change, so behaviour should stay the same, provided d() really is the value getter. That assumption needs a check before I rely on it.

The same edit has to happen in EditFormBinding and in the two library card bindings. In the two library card bindings, MutableLiveData replaces D_2 in the onChangeBarcodeItemIsLoading signature, and their imports change to match. Other files that still use A_2 or D_2 also need a look. A test should pin down that a null isLoading leaves the controls enabled, a true value disables them, and a change to local field 0 marks the rebind bit.